The playback status handler and its wiring still use opaque, single-letter library types and methods, such as an unnamed consumer interface with a method `a` and an error-text helper `f`. This makes the status path from the native player to the view model hard to read and maintain. It should use the standard RxJava types and clearly named helpers, and its behaviour should stay the same.

Right now PlaybackStatusHandler implements `d.a.n.b_2` and receives each status string through a method called `a(Object)`. When the message carries an error, it turns the code into display text with `ApiRequests.f` and puts that text on the view model's title. `d.a.n.b_2` is, going by its shape, an RxJava Consumer, so I'll make the handler implement `io.reactivex.functions.Consumer<Object>` with `accept`. Then RecordController can pass it straight to `Observable.just(item).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll rename the error helper to `getErrorMessage` and update its callers, which still need a look across the project.

The body stays as it is. It casts to String, drops messages while `handle` is 0, and when the resolved text is empty it doesn't set the title or release. The explicit `Objects.requireNonNull` in the controller goes away. `Observable.just` also rejects null and throws NullPointerException before anything reaches the handler, so that behaviour holds. A test should feed an error status through `accept` and check that the title is set and visible and that the player is released. It should also check that the handler ignores any message that arrives while the handle is 0.